SubScore's serializer decides whether to write a null opponent1 or opponent2 with a structure-wide check that ignores which element it is. The decision should be made per field, so the format's rule for writing or omitting defaults applies to each element individually.

Right now the write method of SubScoreSerializer guards both nullable fields with compositeEncoder.v(serialDescriptor2). That call gets only the descriptor and no index, so it gives the same answer for opponent1 and opponent2. A null field is written only when that check is true. Otherwise it is left out, and null reads back the same as absent. The problem is that the format cannot treat element 0 differently from element 1. I plan to switch to shouldEncodeElementDefault(serialDescriptor2, index), passing 0 and 1 to match the encodeNullableSerializableElement calls. This matches the fix going into the sibling serializers, some of which currently use shouldEncodeDefaults(descriptor).

Non-null values are still always written. Only the handling of null depends on the per-element answer. The comment mentions v(), so I'll probably reword it. Other serializers built the same way probably need the same fix and are worth checking. A test should encode SubScore with each field null in turn, under settings both with and without default encoding. It should confirm that a null field is omitted or written as the format requires, and that decoding gives back null either way.